The JS bridge no longer matches the service and token APIs it calls. The account service's mobile login method and the TokenRefresher's callback-based refresh entry point and failure callback now go by different names. Without updating it, the bridge's login and token handlers fail to compile. Behaviour exposed to the web page should stay exactly as it is.

JsNativeBridge handles mobile login from JS. It reads mobile, authcode, sessionKey and isAppend from the JSON parameter and passes them to the account service's login method. For a token request, when sp_is_login is set and TokenRefresher.shouldRefreshToken() is true, it registers a RefreshCallback through setRefreshListener and overrides onRefreshFailed, which calls listener.onLoginRequired(). The account service method is now loginByMobile, with the same arguments. TokenRefresher now exposes refresh(callback), and the failure hook is onRefreshFailure. Because the call sites and the callback override still use the old names, the build breaks.

I keep this to renames. The arguments, the Observer<LoginResponse> subscription and the success and failure bodies all stay as they are, so the JS contract does not change. I won't add shims under the old names. Other callers are being moved at the same time: JsBridgeCompat has the same three spots, and several presenters pick up renamed ApiService methods. It is probably worth a search for any remaining setRefreshListener or onRefreshFailed references. Tests should pin down two things. Refresh success should still return the token JSON, and refresh failure should still call onLoginRequired.